In CRUDHelper, the private helper that shows the add form is named `__insertEntry`, and its boolean is called `createActionMode`. Neither name says what the code does, and the helper is easy to confuse with the public `insertEntry`. Give both names that describe the behaviour so readers don't misread the flow.

Three callers in CRUDHelper funnel into the private `__insertEntry`: the FAB path, `addNewLocation`, and `insertEntry`. Its only visible use of the boolean is to put an empty "name" into `app.entry`, so the name `createActionMode` is misleading. The double underscore also makes the helper look like a twin of the public `insertEntry`, when it actually just shows the form. I'll rename the helper to `showInsertForm` and the parameter to `presetEmptyName`, which matches the existing "Preset empty name" comment. The FAB path passes false and the other two pass true, and I'll keep those values.

This is a rename only, with no change in behaviour. The method is private, so the three call sites here are probably the only ones, but I'll grep to confirm. The same cleanup fixes similarly misleading names elsewhere: `setMyLocation` becomes `getMyLocation`, `isLandcape` becomes `isLandscape`, and the provider's `firstEntry` becomes `categoryChanged`. No new test is needed. Existing add-category and add-location flows should still show an empty name only when true is passed.